The key press handler that tracks each pointer on the keyboard is out of step with the keyboard view that creates it. It still expects a listener type from an older keyboard view and reads key and listener members under names the current key and listener types probably no longer use. The view, the emoji panel, the favourites panel and the one-handed side panel all share the keyboard base view's action listener. The handler should work with that same listener, so typing, text keys and spacebar or cursor swipes reach the input service again.

The handler keeps its listener as KerKeyboardView.OnKeyboardActionListener, in the field, the setter and the local copies in pressKey and in the hysteresis release path. KeyboardBaseView builds each handler and passes its own OnKeyboardActionListener through setOnKeyboardActionListener. So the types no longer match. The other panels now hold KeyboardBaseView.OnKeyboardActionListener too. The fix is to retype the field, the setter parameter and every local to that interface. I don't want to add an adapter between the two interfaces, because one listener type for every view is the point. The setter keeps the name setOnKeyboardActionListener, which is what KeyboardBaseView calls.

Two member references also need to follow. Text keys read key.text, and the key class probably exposes that value as outputText now. Callers of onText should get outputText, and the key should still release with code 0 with no multi-tap. The swipe paths call listener.onSwipe. The base view's interface probably names that callback onMoveEvent, and it should take the same arguments: the tracker's key index, the code, the direction and dx. I still need to check its signature against the interface.

Behaviour should otherwise stay the same. The long-spacebar swipe fires only when drawN is non-null, longSpacebar is set and swipeDir is 0 or 2, and it sends code 32. The key with code -504 sends its own code under the same direction limit. Both calls use the listener field directly and skip the null check that pressKey does. A test should check that a text key calls onText with outputText and then onRelease(0). It should check that a horizontal swipe on a long spacebar calls onMoveEvent with 32 and the dx. It should also check that the -504 key forwards -504, and that a vertical swipe direction triggers neither.